Exporting a project as a template can destroy the project itself. The export builds its staging copy in a folder named after the project inside the chosen export folder, then deletes that folder once the zip is made. When the user exports into the folder that already holds the project, for example the workspace folder, the staging folder is the project's own folder. The export then writes into the live project and finally deletes it. Exporting should only produce the zip at the chosen location and must never touch or remove the source project's files.

The handler sets `target` to the chosen `targetPath` plus `templateName` and copies the project into it with `addFileRecursive`. It then creates or edits `.template` there through `modifyTempInfo`, calls `FileTool.compress(target, "zip")`, and finally `FileTool.deleteFolder(target)`. Nothing checks whether that path is the project's own location. When the project folder sits directly under the export folder with the same name, the copy goes onto itself, the metadata edit lands in the real project's `.template`, and the delete wipes the project.

I could compare `target` with `source` and refuse the export, or pick a different staging name beside the export folder. Refusing blocks a normal use case, and any sibling name can still collide with something. Instead I stage in a fresh folder from `Files.createTempDirectory`, placing `templateName` under it so the zip's root folder name stays the same. I then move the zip that `compress` probably writes as `target + ".zip"` to the zip path the handler already works out, using `REPLACE_EXISTING`, since that file may already be there. `Files.move` should also handle a temp folder on a different drive. Cleanup deletes `target.getParent()`, the whole temp folder, so nothing is left behind. If the temp folder cannot be created, I show the existing error dialog and return. `fileTemp` can be built from `target` directly.

The test should create the project with its location inside the export folder, as a workspace project would be. After export it should assert that the project's `src/main.c` still holds its content and that `Tpl.zip` contains the expected entries. The old assertion that the staging folder is gone no longer makes sense there, because that folder is now the project.